The amino acid distribution computed by AaDistribution skips the first residue of every sequence it examines. Because that residue is never counted, the per-symbol counts and distributions come out slightly wrong. Every position of the sequence, including the first, should be counted.

In AaDistribution, two places walk over a sequence string `ssq`, take each character with `charAt(i)`, and accumulate it into a `SimpleHashFloat`. Both loops start at index 1. Java strings are zero-indexed, so character 0 is never looked at. That is an off-by-one error. Every sequence loses its first residue, and for very short sequences the effect on the distribution is large. I see no sign that position 0 holds a header or marker that ought to be skipped, but I still need to confirm that the sequence strings passed in are pure residues.

The fix is to start both loops at 0 and keep the `i < ssq.length()` bound. Both copies have to change so the two code paths agree. The same pattern may also exist in sibling SeqCheck2 subclasses, which probably needs a look.

A test should use a sequence whose first character occurs nowhere else in it, for example a single residue followed by others. It should check that this symbol appears in the resulting counts, and that the total count equals the sequence length. A one-character sequence is the edge case, and it should give a non-empty distribution.